The athlete profile view model no longer fits the code around it. The profile model, the follow preferences, the overview source and the news item type have moved on, and the screen that uses the view model expects different names for its state, its child view models and its load entry point. Until they agree again, the athlete profile screen cannot be built. The screen's behaviour must not change: loading, following, analytics logging, teams, news and error forwarding should all work as they do now. It should also be possible to follow an athlete straight from a profile object.

Right now `AthleteProfileViewModel` keeps the profile in a `MutableLiveData` named `athlete` and has a `loaded` flag. Its two child view models are called `teamsSource` and `profilesSource`. Its entry point is `setAthleteId`. It builds the analytics name from `givenName` and `familyName`, toggles follows with `toggleAthleteFollowed`, forwards `eventsSource.events` into `eventsLiveData`, and wraps each news entry directly in `NewsItem`. Each of these is a point of contact with another type, and they have drifted apart.

The drift is all naming and wrapping, so I want to keep the logic as it is. On `AthleteProfile` the name fields are now probably `firstName` and `lastName`. The follow preferences probably expose `toggleAthlete` for the toggle, while `isAthleteFollowed` stays. `NewsItem` now takes a `NewsArticle`, so each raw news entry gets wrapped before the item is built. That means importing `app.news.NewsArticle`. On the overview source, the stream I forward should be `profile`, not `events`. I still need to check that it carries the same kind of result values, because `ResultForwarder` passes them through unchanged.

On the consumer side, I rename the properties to what the screen calls them. The profile becomes `athleteLiveData`, the children become `statsViewModel` and `seasonViewModel`, and the entry point becomes `loadAthlete`, keeping the `refresh` default of false. The `loaded` flag turns into `showAll`. I only rename it, and I don't give it new behaviour here. What the screen uses it for still needs a look. I could keep the old names and add aliases, but that leaves two names for the same state in a view model that has no other callers worth protecting. A plain rename is cleaner. I'll also add a small `followAthlete(athlete)` that delegates to `toggleFollow(athlete.ibuId)`. That lets callers holding a profile skip pulling out the id, and the toggle stays in one place.

The load sequence in the coroutine stays the same. Each collect suspends until its flow completes. So the teams request sees the last profile written to `athleteLiveData`. On refresh, only the analytics event is logged, and the early return still leaves teams and news holding their previous values. When no profile has loaded, the `let` skips teams entirely. I'm keeping the existing comment about `loadingLiveData` carrying the follow state instead of a loading flag, because the new toggle call writes the same kind of value into it. Every error still goes through `ErrorReporter.report` into `errorLiveData`, and from there into `eventsLiveData`.

The edge cases are the ones already there, but the renames touch them. The refresh branch reads `athleteLiveData.value` after the profile collect, so it logs only if some profile has been loaded, possibly by an earlier call. A failed profile load with no earlier profile means no analytics event and no teams request. With the name now taken from `firstName` and `lastName`, an athlete missing either part produces an odd label, same as before. Beyond this file, every reference to the old property and method names in the athlete profile fragment and its bindings needs updating. Any other callers of `setAthleteId` or `athlete` need the same.

A test should check several things. `loadAthlete` fills `athleteLiveData` from the repository and then requests teams for that profile. `loadAthlete` with refresh true logs a select_content event whose name combines first and last name, and leaves teams and news alone. News entries come out as `NewsItem`s wrapping `NewsArticle`s. `toggleFollow` and `followAthlete` both write the toggle result into `loadingLiveData` for the same ibuId. Errors from the stats, season and overview sources all reach `eventsLiveData`.